The Javadoc comments on the MaintainTest cases start with internal codes such as "J16：", "J17：" and "J18：". These codes mean nothing to anyone reading the test source, and they will go stale once tests move or get renumbered. The comments should simply describe what each test checks.

Three test methods in MaintainTest carry Javadoc that opens with an ID and a full-width colon before the description. They are filtersByStateAndPlateAndPages (J16), reviewDetailAndHistory (J17) and resubmitsRejectedRepair (J18). The Chinese text after the colon already says what each test covers: filtering repair records by state and plate with paging, the detail view and expandable review history, and resubmitting a rejected record with a new photo. The IDs add nothing anyone can act on, and they tie the comments to a numbering that lives outside the code.

I am dropping only the prefix and leaving the descriptive text exactly as it is. Test bodies, names and annotations stay untouched, so behaviour can't change. Other CarOwnerTest subclasses probably use the same J-number scheme, so I will check them and strip those prefixes the same way to keep things consistent. There is nothing new to test. The suite should compile and pass as it does now.